The home screen's subscription item gets its purchase text and details text swapped. The caller hands the details text first and the purchase mode second, so the purchase card picks the wrong provider's buy hint and the details line shows a mode string. Both fields need to land where they belong.

Right now the `SubscriptionItem` constructor takes `purchaseMode` before `detailsText`. ScaffoldContent passes the details text before the purchase mode, so the two strings end up in each other's fields. This matters more now because the home screen's purchase card (`ButtonWithLabel`, which now forwards to `PurchaseCard`) builds its buy hint from the purchase mode string. A details sentence in that slot would find no matching provider. I swap the two parameters in the constructor signature instead of swapping the arguments at the call site. The caller's order probably also feeds the licence page's buy card (n2.l_2.T), so matching the signature to it touches the least code. A short comment records why the order looks unusual.

Both parameters are `String`, so the compiler will not flag a caller that uses the old order. I still need to check any other place that constructs `SubscriptionItem`. The assignments in the body appear to go by name. I still need to confirm that `this.purchaseMode` and `this.detailsText` are assigned from the matching parameters and not by position. A test should start the app, check that the home screen's purchase card shows the store's buy title and button, and check that the details text appears as plain text.